The base class of the immutable multimap builders is named ImmutableMultimap, which reads like a finished multimap rather than a builder. Its backing map field has the meaningless name OooO00o. Give both clear names that say what they are, so the builder code is readable and easy to maintain.

Today ImmutableMapBuilder extends an abstract class called ImmutableMultimap. That class only holds a public final LinkedHashMap from each key to its collection of values, kept in the order the keys arrived. It is a builder base, not a multimap, so the name misleads anyone reading the type hierarchy. The field's name, OooO00o, is unclear and says nothing. build() reads entrySet() from that field and returns EmptyImmutableMap.INSTANCE when there are no entries. I'll rename the class to ImmutableMultimapBuilder and the field to builderMap, and point build() at the new field name.

This is a pure rename, so behaviour must not change. Insertion order and the empty-map shortcut both stay as they are. Since the field is public, every other subclass or caller that touches OooO00o or refers to ImmutableMultimap probably needs updating too, and I still need to search for those. A test should check that building with no keys returns the shared empty instance, and that keys keep their insertion order after the rename.